The tests for issue 8 (print a repository file, upload a file or a photo into the open folder) do not go through the screens a user touches. They call the activity's list callbacks with hand-built items, set the chosen upload file straight in the preferences, and build a fresh repository screen to start the upload. They can pass while the real path from a tap to the upload is broken. The tests should drive the flow as a user does: tap rows and buttons, pick the file in the file chooser. The repository screen should be judged as it behaves on a device.

Right now the test opens Scans by calling `onListFragmentInteraction` with an `ItemRepoContent.Item` that it builds from `RepositoryActivity.SearchRepoResults`. It prints by calling the two-argument overload with a throwaway `SwipeLayout`. For the upload, it checks the started intent's extras. It then writes a file into the app's files dir, stores its path with `setSelectedUploadFile` and builds a new `RepositoryActivity` by hand. None of that proves that a row's front view, its print button or the chooser's list actually reach the code under test. The test also leans on the internal result list and on `RepositoryObject`, so it breaks when internals move, not when behaviour does.

I want to find rows the way a user sees them. I'll idle the main looper, take the list inside `contentrepo_frame`, and match each child's `itemrepo_name` text. Opening a folder then becomes a click on `itemrepo_front`, and printing a click on `itemrepo_print`. For the upload, I tap "File" in the fab menu and expect the menu to close. I follow the started `SelectActivity`, click "note.txt" in `select_list` by its position in the `ArrayAdapter`, and follow the repository screen that the chooser opens again. For the chooser to list note.txt, the file has to sit where the chooser looks. So I'll point the external storage at `getExternalStoragePublicDirectory("")`, which is probably that root, instead of the DCIM folder's parent. I still need to confirm that the FileProvider root matches. I'll put this in an `upload` helper so the failure case can reuse it from the screen it already has.

The snackbar is the subtle part. At present the activity anchors the success snackbar on `linLayObject`, with a comment that from Android 9 no view has focus in touch mode. I'd rather put it back on `getCurrentFocus()` and make the test reproduce the device. On a device the search field, `search_src_text`, probably takes the first focus once the screen appears, and only then does the upload finish. To get that order, I'll hold the upload's AsyncTask by overriding `ShadowPausedAsyncTask`'s executor while the new activity starts. Then I restore the executor, set the current focus on the search field and run the held task on its own thread. If focus were missing, the `getCurrentFocus() != null` guard would quietly show nothing, and the wait for the success text would fail. That is the signal I want.

The failure path keeps its loop, which runs one main-looper task at a time until a snackbar appears or 20 seconds pass. That way the reload's snackbar cannot replace the upload's message. The only difference is that the failing screen now comes from the second `upload(repo)`, run after Scans has been deleted.

In the photo test I'll stop asserting that the cancelled shot's file disappears. Instead I write "cancelled" into it, complete a real shot afterwards, and check three things: the bytes match, the photo shows as a row on the screen that opens next, and Scans holds exactly two entries. The edge case is that a cancelled capture must never be uploaded, even when the file it left has content. Two entries, the existing contract.pdf plus the new photo, pins exactly that.

Some small cleanups go with this. I'll use `parseMode("rw")` for the print spool's descriptor instead of OR-ing the mode flags, import `android.widget.*` for `ListView` and `ArrayAdapter`, and drop the now unused repository imports and stale comments. The tests should pin the outcomes a user sees: the PDF reaches the print manager, the success text names the file, the uploaded row appears, the failure is reported, and the content of Scans after both shots.